On the system notification list, deleting one notification removes the row by the position it had when the request went out. If the list changes before the server replies, the wrong row disappears from the screen. The row the user actually deleted should be the one removed.

Right now deleteNotification takes a position and sends the delete request. In the success callback it calls adapter.remove(position) with that same index. The request is asynchronous, so the adapter data can shift before the reply comes back, for example after another delete finishes or the list reloads. The saved index then points at a different row, or past the end of the list. The sibling notification screens have the same pattern and need the same fix.

I'll take a reference to the item with adapter.getItem(position) before the request, but only when position is not negative. A negative position means delete all, and that path is left as it is. On success I look the item up again with indexOf and remove it only if it is still there. An index of -1 means it is already gone. The size() == 1 check that leaves edit mode stays before removal, as before. A test should delete a row, shift the list before the callback runs, and check that the correct row goes.